The Google sign-in effect calls profile members with unclear names (d, c), so it is hard to tell that it signs out before launching sign-in. The effect and its event reset should read clearly and follow the same action-calling style as the other social-connection screens.

Today, on AccountEvent.ConfirmationResult, SignInEffect calls profile.d() and then launches the intent returned by profile.c(). Judging by the flow, those are the Google client's sign-out and sign-in-intent accessors, so I'm switching them to signOut() and signInIntent. The order matters: signing out first forces the account chooser instead of silently reusing the last account. After the when block, the effect always launches ResetEventAction(), even for a null or unhandled event, so every event is consumed once.

The Facebook callback and the screen's Google result handler now build LinkAccountAction with the view model as an argument and then invoke it. I'm making ResetEventAction match that shape: it takes this@SignInEffect and is invoked inside viewModelScope.launch. That keeps the always-reset behaviour. I still need to check that ResetEventAction's declaration accepts the view model and that no other caller uses the old form. A test should pin two things. A ConfirmationResult calls signOut before launching signInIntent. A null event still triggers the reset.